Tapping a borrow-screen banner whose link already has a query string opens a broken address, because the version parameter is glued directly onto the last value. For example, "page?from=app" becomes "page?from=appapiversion=30801". Separately, a custom push action handled after the fragment has left its activity tries to build a dialog without an activity. Banners should open correct URLs, and late pushes should not crash the app.

The banner click in BorrowFragment checks whether the url contains "?". If it does not, it appends "?apiversion=30801", which is fine. If it does, it appends "apiversion=30801" with no separator, so the version merges into the previous parameter's value. The fix is to append "&apiversion=30801" in that branch and to update the comment to describe both cases. I am keeping the contains("?") test as it is. The same expression appears in the home page and the other borrow fragment, so those need the identical change to stay consistent. A URL that ends in "?" or "&" would end up with an empty segment, which is harmless.

The push click handler is replaced on every resume and captures this fragment. Its dealWithCustomAction builds a GlobalDialogOne from getActivity(), which is null once the fragment is detached, while the handler can still fire. That path can only show a dialog, and there is nothing sensible to show it on, so I return early when getActivity() is null instead of falling back to the callback's context. A test should check that a banner with "?from=app" opens with "&apiversion=30801" appended.